When a user picks a photo from the gallery to set their avatar and Android recreates the user info screen while the gallery is open, the picked photo is lost or the screen crashes. The photo should still be uploaded and shown as the new avatar after recreation.

Right now albu, which names the copy of the picked image and the crop output, is created only when the gallery option is tapped. If the activity is recreated while the gallery is open, the new instance never saw that tap. So in the gallery branch of onActivityResult, albu is still null when the code copies the picked file to albu's name and builds the crop intent. That probably crashes. At best the crop has no file to read. albuCut then reads the same name, so it also depends on albu existing.

The fix I want is the smallest local one: if albu is null at that point, create it there, using the same construction as the tap handler (new Albu with ALBU, and setIntent with the crop cache dir). I could persist albu's name through saved instance state, but the name only has to stay the same between copy, crop and albuCut, and all three happen within the recreated instance. IdentityActivity and FeedbackActivity have the same pattern and need the same guard. The field comment should say albu can now also come from this path. A test should build the activity with a controller, tap the album option, recreate, deliver the pick and check that the new colour is uploaded and shown.